On the door lock temporary password screen, refreshing can leave things stuck. When the device returns no schema properties, the pull-to-refresh spinner keeps spinning after the loading dialog closes. The old password list can also stay visible during a refresh even though its data was already cleared. Refresh should always end cleanly and show consistent data.

Before each request, the refresh path calls mSmartDoorTempPwdList.clear() so the result replaces the old passwords and is not appended to them. The adapter is not told about the clear. The RecyclerView keeps drawing the old rows from a list that is now empty. That is stale on screen and risky if the user scrolls or taps before new data arrives. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the adapter in step with its backing list. A coarse notify is fine here because the whole list is gone.

In the callback, the success branch calls refreshSuccess(), which probably stops the swipe indicator. The else branch, where there are no schema properties, only calls LoadingUtil.stopLoadingDialog(). I'll also call srl_doorLockPsw.setRefreshing(false) there. The error path probably needs the same check. A test should confirm that an empty-schema response leaves the spinner stopped and the list empty.